The focused-poster backdrop feature offers two on/off switches today: expand the poster into a backdrop when it is focused, and play a trailer there. Everything else about it is fixed. Users cannot choose how long a poster must stay focused before it expands. They cannot choose whether the trailer plays with sound. They cannot choose where the trailer plays. Please expose these three choices in the Layout settings' focused-poster section, persist them, and make the home screen honour them. The defaults should be a 2‑second delay, a muted trailer, and playback in the hero media area.

Today `LayoutSettingsUiState` holds only `focusedPosterBackdropExpandEnabled` and `focusedPosterBackdropTrailerEnabled` for this feature. `LayoutSettingsViewModel` fills the rest of its state by launching one collector per store flow in `init`. The preference store is getting three new flows: an Int delay defaulting to 2, a muted Boolean defaulting to true, and a `FocusedPosterTrailerPlaybackTarget` enum defaulting to `HERO_MEDIA`. The settings screen is getting a delay chip row, a muted toggle and a target choice list that read from this UI state. So the state class has to carry the three values and the view model has to mirror the flows into it.

I'll follow the existing pattern for `homeLayout`, `discoverLocation` and `settingsUiStyle`: one `viewModelScope.launch` per flow, each doing `_uiState.update { it.copy(...) }`. The `applySecondToggle` / `applyThirdToggle` helpers don't apply, because these values aren't generic toggles. Combining the three into one collector, as `HomeViewModel` does, would be fine there, where they are consumed together. Here, matching the neighbouring style keeps things uniform. The UI-state defaults should equal the store defaults (2, true, `HERO_MEDIA`). Then the screen shows the right choice before the first emission and doesn't flicker.

Edge cases: the chip row offers 1, 2, 3 and 5 seconds. A stored value outside that set would leave no chip selected. That is acceptable, but worth noting. Writes go through the existing `viewModel.write`, so no new setters are needed in this class. The enum import is required. A test should check that fresh state reports the defaults. It should also check that each store emission updates only its own field: for example, setting the delay to 5 leaves muted and target unchanged, and changing the target to a non-default value appears in the state.